When picking a journey time in the time dialog, the minute picker misbehaves. Choosing a later hour still pushes the minute up to the current minute, and the allowed minute range can be wrong after the hour gets corrected. Minutes should be limited only when the selected hour is the current hour.

In the else branch of the change listener, the code first sets the minute picker's range from the hour picker's current value. That includes a special case when the hour is 22. Only afterwards does it narrow the hour picker to hourOfDay through 22. Narrowing the range can probably clamp the hour picker's value, so the minute range may have been chosen for an hour that no longer stands. The final correction then raises the minute to dialog.minute whenever it is below it, whatever hour is selected. So 14:05 becomes 14:30 just because it is currently 10:30.

I'll move the hour range adjustment to the top of the branch, so the minute logic reads the final hour value. I'll also apply the minute correction only when the hour equals dialog.hourOfDay. The minute range branches in between stay as they are.

A test should check three things. With the current time at 10:30, choosing hour 14 leaves minute 5 alone. Choosing hour 10 with minute 5 moves the minute to 30. Scrolling the hour below hourOfDay gets clamped before the minute range is computed.